The storage helper in the com.bumptech.glide package has an unreadable class name (u62bu64au63au647). Every caller has to spell it out, either through an import or a fully qualified reference. ExtractAudioActivity uses it for four things: resolving a picked URI to a path, getting the external storage path, checking whether a file exists, and creating directories. Other activities and download code use it the same way. The name says nothing about what the class does, so the callers are hard to read and review. The helper should have a descriptive, storage-oriented name that every call site uses, with no change in behaviour.

In ExtractAudioActivity the helper does four jobs. When a URI comes back from the picker, getPathFromUri turns it into a path for binding.path. Before an extraction, fileExists and createDirectories make sure a folder exists under getExternalStoragePath(), built from the app name and some stringDecrypt fragments. After a successful extractAudioTrack, the same base path plus finalFileName is passed to MediaScannerConnection.scanFile. None of that logic is the problem. The problem is that the class name gives the reader no idea it is a storage utility.

I will rename the class to StorageUtils and keep it in com.bumptech.glide. Moving it to a package that fits better is tempting, but that would also force changes to every fully qualified reference. Those appear in AppDetailsActivity, MainActivity, VideoItemClickHandler and DownloadCallback, so moving it would widen the change for no behavioural gain. The static method names stay as they are: getPathFromUri, getExternalStoragePath, fileExists and createDirectories. That keeps each call site a pure rename.

In this file the work is the import plus the call sites in the URI callback, scanExtractedFile, and the directory check before extraction. Across the project, PictureBlurActivity switches its import. AppDetailsActivity, MainActivity, VideoItemClickHandler and DownloadCallback switch their fully qualified references. Other callers probably exist too, and I need to search for any leftover u62bu64au63au647 text so none is missed. That search should also cover reflection, string-based references and any keep rules. The other odd name in this file, ufeb5ufeb1ufeedu639, I leave alone for now. Renaming it is a separate concern.

Nothing the helper computes is changed by the rename, so the external path, the directory check and the media scan should all behave as before. The build compiling is the main check. Beyond that, a test should confirm that getPathFromUri still resolves a picked file, so the path card shows it. It should also confirm that extraction still creates the app folder when it is missing, writes the output there, and triggers the media scan. A quick run of a download from AppDetailsActivity would confirm the Aria file path is unchanged.